In the firmware upgrade screen, the code that sizes the update-step label uses the locals `width1` and `width2`. Their names say nothing about which is the space available and which is the measured text. Rename them so the sizing logic reads clearly, in line with the similar cleanup of vague locals elsewhere in the lock code. Behaviour must stay exactly the same.

The block computes the room left for `updateStepText`: the root layout's width, minus the wider of `showVersionText` and `currentVersionText`, minus 60dp converted with `PhoneInfo.dpToPxRounded`. It then measures `textMessage` with the label's paint. If the text is wider than that room, the layout params width is capped at the room. Otherwise it is set to the text's own width. With the names `width1` and `width2`, a reader has to trace each assignment to know which is which. That makes the `textWidth > availableWidth` comparison easy to misread. I'll rename them to `availableWidth` and `textWidth`.

This is a pure rename. No arithmetic, branch, or visibility handling changes. I'll leave the log message text alone, including its "width1=" label, so that existing log output reads the same. Only the variables interpolated into it change. I could also collapse the duplicated LayoutParams branches into a single min() call, but that goes beyond a naming cleanup, so I'm keeping the structure as it is. No new test is needed beyond confirming that the label still gets capped when the text is long and shrinks to fit when it is short.